The poster detail screen is hard to read and fragile. It registers for the list screen's poster broadcast by repeating the action as a literal string, held in sync only by a comment. If the list screen's action ever changes, this screen silently stops getting updates. Several parameters have meaningless names like position2, arg0 and selectedPhotos2, and the cover-flow setup keeps a throwaway local. Please tidy this so the action can't drift from the list screen and the code reads clearly, with no change in behaviour.

Right now the activity builds its IntentFilter from "action_update_view" plus the literal "ACTION_POSTER". A comment says that literal must match StorePosterDetailListActivity.ACTION_POSTER. That is a coupling the compiler can't check, so the fix is to reference the list screen's constant directly and drop the warning from the comment. I'm not changing "action_update_view" here; it stays a literal. I should confirm that ACTION_POSTER is accessible from this class and that its value is what the literal was today. If it is, the filter matches exactly the same broadcasts as before.

The rest is naming. In the page change listener, onPageSelected takes position2 and compares it against the field position. Renaming it to newPosition makes clear which is the incoming page and which is the stored one. The guard stays the same: only a different page updates position and calls refreshLoadButton. onPageScrolled and onPageScrollStateChanged have empty bodies, so naming their arguments page, offset, offsetPixels and state is purely for readers. The CoverFlowBuilder is only ever used to chain with, scale and margin, so assigning it to mFancyCoverFlow adds nothing and I can chain straight off the constructor. setSelectedPhotos just assigns its parameter to the static field, so photos is a clearer name than selectedPhotos2.

Related files get the same kind of rename cleanup alongside this. Nothing here should alter runtime behaviour. A test worth keeping would send a local broadcast with the list screen's ACTION_POSTER action and assert that updateReceiver fires. It should also check that swiping to the same page does not call refreshLoadButton, while swiping to a new page updates position and calls it.